The Google Pay payment data class reads the card nonce through bare single-letter fields (w, f, p, v, b). It also declares a locale-builder interface that has nothing to do with payments. The nonce's fields are unclear, and they depend on internal layout that can shift. The class should read the email description, card type, last two and last four digits, and the nonce string through the nonce's named accessors. It should also be typed as a payment method, in line with the other payment data classes.

Today setNonceAndMethod fills Description from googlePayCardNonce.w and falls back to "Google Pay" through StringUtils.orDefault. It takes CardType, LastTwo and LastFour for the details object from f, p and v, and Nonce from b. Nothing in the code says what each letter means, so any change to the nonce class's field layout would quietly mis-map values or break the build. I will switch to the public getters getEmail, getCardType, getLastTwo, getLastFour and getString. That keeps the same mapping and pins it to named contract methods. Provider stays the enum constant's name and Type stays "Google Pay". The fallback for an empty description is unchanged, because orDefault still gets whatever getEmail returns.

The class also implements AppLocaleBuilder, which looks out of place. The credit card data class is moving to a payment-package interface at the same time, so I will have this one implement PaymentMethodContract and change the import. I still need to check which methods PaymentMethodContract requires and whether this class already provides them. Callers that treated it as an AppLocaleBuilder probably need updating too. A test should build a nonce with known email, card type and digits and assert that each value lands in the right field. It should also check that an empty email yields "Google Pay", and that Nonce matches getString.